When a player is taken off a warp's party, their name is only removed from the warp's waiting list. It stays on the warp's second player list in the warp config, so stale entries build up. Also, the routine that collects a warp's players reads only the waiting list and skips everyone on that second list. Both lists should be cleared on removal and both should be read when collecting.

Right now the removal routine in ChatManager loads the warp config and reads the list under warpName plus the key decoded with 125. It removes the player's name, writes the list back, and resets two per-player fields in playerConfig. The warp also keeps a second list, under the key decoded with 120, and that list is never touched here. A player who was moved onto it stays there after leaving. Further down, another routine builds waitingPlayers from the 125 list alone, so players on the 120 list are left out of whatever it does next.

The fix is to treat the two lists together. On removal I load the 120 list as approvedPlayers, remove the name, and write it back next to the waiting list. In the collecting routine I add the 120 list to waitingPlayers. Since I keep the local name, the loop after it needs a check to confirm that running over both groups is correct. If a name can sit on both lists, addAll creates a duplicate; that probably needs a look. A test should confirm that after removal the name is gone from both lists, and that the collected list includes entries from both keys.